Recipient equality currently depends only on hashCode. Two distinct recipients that happen to share a hash are treated as the same, which can merge or drop recipients. Equality should also require the same name, id and type, so hash collisions no longer make different recipients equal.

Right now `isSameRecipient` returns true whenever `other` is a non-null `NamedItem` whose `hashCode()` equals that of `rec`. Its own doc comment admits the flaw: two different recipients with equal hashes count as the same. Hashes can collide, so anything that relies on this check for equality (probably an `equals` override that delegates here) can conflate unrelated recipients.

I'll keep the hashCode comparison as a cheap first filter. After it, I'll compare `getName()`, `getId()` and `getType()` through `Intrinsics.areEqual`, which tolerates nulls on either side. I'll cast `other` to `NamedItem` only after the instanceof check has passed. The doc comment needs rewriting to match the new rule.

Because the check gets stricter, anything equal now must still have matched hashes, so the equals/hashCode contract is kept. I still need to look at whether hashCode is built from these same fields.

A test should cover three things:
- Two items with equal hashes but a different name, id or type are not equal.
- Identical items are equal.
- Null fields on both sides still compare as equal.